When the member product request gets a response whose data is not valid JSON (for example a plain string), the fallback branch still hands it to JSON.parseObject, and parsing fails. The response should instead come back with no advert object, so the request does not break on non-JSON payloads.

Right now, when `parseType` is neither the Int type nor the Boolean type, the code always calls `JSON.parseObject(oldData.toString(), parseType)` and casts the result to `AdvertBean`. `oldData` is just `it.toString()` of the response data. If that string is not well-formed JSON, the parser fails, probably with an exception, and the whole request handling falls over. `bean` is also declared as non-null `AdvertBean`, so there is no way to say "nothing usable came back."

I plan to make `bean` nullable and call `JSON.parseObject` only when `viewModel.isJson(oldData.toString())` says yes. Otherwise `bean` becomes null. I'd rather reuse the existing check on the view model than wrap the parse in a try/catch, because the helper is already there and keeps the intent clear. One edge case is a null `oldData`: it becomes the string "null", and how `isJson` handles that still needs a look. Code further down that reads `bean` probably has to cope with null, and I need to check it. A test should confirm that a non-JSON payload gives a null bean without throwing, and that a valid JSON payload still parses as before.